When I stop the filter from the Start/Stop menu in the main screen, it switches itself back on as soon as the activity goes to the background and returns. My choice to stop it should hold across restarts until I start it again myself.

Right now ActivityMain.onStart turns the filter on whenever "data" is false. The menu's stop action writes "data" to false, so the next stop/start cycle sees false, sets it back to true and calls prepare(true). That starts ServiceData again against the user's wish. The onStart check cannot tell "never started" apart from "the user stopped it." So I want a separate remembered preference that the menu sets when it stops the filter and clears when it starts it. onStart then skips the auto-start while that is set. I'd rather not drop the auto-start entirely, because first launch and a failed prepare still rely on it.

The ServiceDataTest consent case should build the activity through an ActivityController so it can run stop() then start() after the user taps Stop. It should then assert that "data" is still false and that no further service start is queued.